The AlertPife dialog holds its owning Activity in a public field with the one-letter name `c`. That name says nothing about what it holds and is easy to confuse with a Context. Give it a descriptive name so the dialog code is easier to read and maintain.

AlertPife extends Dialog and keeps the Activity passed to its constructor in a public field `c`. The constructor assigns it. Later, when the layout is set up, the code uses `this.c.getWindowManager().getDefaultDisplay()` to measure the screen. The name is opaque, and because the constructor parameter is already called `activity`, renaming the field to `activity` lines it up with the parameter. The assignment then reads as the usual `this.activity = activity`. I prefer that over something like `mActivity` because no other member here uses a prefix convention.

The field is public, so other classes in the project may read `c` directly. I still need to search for outside references and update them, or the build breaks. Inside the class, only the constructor assignment and the display lookup use it. No behaviour changes, so the checks that matter are that the project compiles and the dialog still sizes itself from the display as before.